The login screen's setup code uses unexplained raw numbers: one for the window flags that make the status and navigation bars translucent, and one for the calendar field that reads the current year. Readers cannot tell what these do. They should be written as readable named values with no change in behaviour.

In onCreate, SimpleLogin ORs the bare integer 201326592 into the window's layout flags. Only the nearby comment says it means translucent status and navigation bars. Later it calls Calendar.getInstance().get(1) to get the year. Both work, but anyone reading or editing them has to look up the numbers. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) combined with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Field 1 of Calendar is Calendar.YEAR. Swapping in the named constants keeps the compiled values exactly the same.

I use the fully qualified android.view.WindowManager.LayoutParams names, matching how attributes is already declared, so no import changes are needed. Calendar is already imported, so Calendar.YEAR resolves directly. Nothing else in the file depends on these literals. Behaviour should not change: the bars stay translucent and the year value stays the same. A quick check that the OR of the two flags equals the old integer is enough to confirm it.